FaceActivity still reaches the binding through getDataBind() and reads the auth result through faceViewModel.isAuthPass(). The base activity and view model now expose these as Kotlin properties, so the screen no longer compiles. It needs to build again with the face-auth flow behaving as before.

The base activity's binding accessor has become a `dataBind` property. Sibling activities such as RelanameActivity are being moved from getDataBind() to dataBind in the same pass. FaceActivity still calls getDataBind().apply to wire the title bar's onLeftClick to finish(). It also calls faceViewModel.isAuthPass() to get the LiveData it observes. Both need the property form.

The fix is to switch to dataBind and the isAuthPass property, which is presumably now declared as a val in FaceViewModel; I'll confirm that there. I won't add a getter shim in the base class, because the other screens are already moving to direct property access. Behaviour must stay exactly the same. The observer still only treats a value of 1 as success, shows the toast and builds the bundle for the deposit page, and any other value leaves the user on this screen. A quick check that a success result still forwards, and that any other value stays here, is enough.